Scene transitions all over the game pass bare integers to close(), such as 8 or 10 in IntroWelcome. This makes it hard to tell which scene each call opens, and easy to route to the wrong one. Each close target should name its destination scene, with no change in behaviour.

Today IntroWelcome.closeIntro checks whether introId contains "end". If it does, it calls close(8,true); otherwise close(10,true). Nothing in the file says what 8 or 10 mean. Magic numbers like these turn up in IntroMain, IntroSummary, PauseMenu, Hero, MenuSettings and the other intros, so a reader has to work out the mapping from the scene manager. I'll replace each literal with a named constant from a shared ScenesCodes class in the scenes package. Judging from the other call sites, 8 is the chapters menu and 10 is the game scene, so these become SCENE_MENU_CHAPTERS and SCENE_GAME. I'm using constants, not an enum, because close() takes an int, and an enum would mean changing that signature and every caller at once.

The constants have to keep exactly the current values, or navigation will silently break. The class isn't shown here, so I still need to check its definitions, and the scene manager's dispatch, against the old literals. A test should confirm each constant still equals its old number, for example SCENE_GAME == 10 and SCENE_MENU_CHAPTERS == 8, and that an "end" introId still routes to the chapters menu.